When the feed theme ("pref_minus_one_theme") changes, the Google app's overlay should hear about it once, from the launcher that is running now. Launcher instances that are already gone should stay silent, so the overlay is not sent stale, repeated window attachments.

The test already drives the launcher through its lifecycle and checks two things afterwards. The number of bound service connections stays the same, and the overlay ends with activity state 3. What it does not check is what happens when a preference changes later. The overlay client probably listens for the feed-theme preference and re-sends windowAttached with the new configuration. If a client from an earlier launcher instance never drops that listener, a single theme change reaches the overlay once per client ever created. I want that listener tied to the client's lifetime, dropped when the client is destroyed, rather than having the overlay side ignore duplicates.

SharedPreferences keeps listeners only weakly. So the live client still needs a strong reference to its own listener, or it could stop hearing changes at all. To pin this down, RecordingOverlay counts windowAttached calls. The test then resets the count, commits a theme change, and expects exactly one attachment: none from dead clients and none missing from the live one.